The generated set_value_* and unset_value_* methods return true when the Ecco status reports an error. That is the opposite of delete_instance, which returns true on success. Callers have to remember which convention each method uses. All attribute setters and unsetters should return true on success, consistently across the entity classes.

In this class, set_value_name and unset_value_name call the Ecco attribute setter and then return GaldeTra_Ecco.is_status_error() directly. A true result therefore means the write failed. The javadoc and an inline comment both state this, and the comment even calls out that it is the reverse of delete_instance. The same pattern repeats across many generated entity classes, so any caller checking for success has to invert the result for setters but not for deletes.

The fix is to negate the status check so a true result means success. The @return docs and the explanatory comment change with it. Keeping the error-returning form and only renaming or re-documenting would leave two conventions in place, so I align with delete_instance. Every sibling class needs the same inversion, and existing callers that test these results probably rely on the old meaning, so they still need a look.

A test should pin down two things. A successful set or unset returns true. A write that leaves the Ecco status in error returns false.